When an admin opens an activity's detail screen, goes into a metaform (for example a supervision form), fills it in and saves, the detail screen comes back to the foreground but the supervisions tab still shows the old list. The new entry only appears after leaving the screen and reopening it. The same goes for registration evaluations. The tab should show the newly saved form as soon as the user is back on the detail screen, so they can see that their submission went through.

ActivityDetailActivity already refreshes some tabs when it comes back to the foreground. It walks over the added fragments in fragmentList and calls reload() on FragmentActivityMessages when activityDetailRefreshData is "messages", and on FragmentActivityRegistrations when it is "registrations". Then it clears the flag for those two values. No branch handles metaform saves, so FragmentActivitySupervisions and FragmentActivityRegistrationEvaluations keep their stale lists. My guess is that the form screen sets the shared flag to "metaform" when it saves. I still need to confirm that, or make it so.

I'm reusing the same flag-and-reload mechanism instead of adding a result callback or reloading every tab on each resume. This keeps network calls limited to the metaform tabs. It also matches how messages and registrations already work. I'll add two reload branches keyed on "metaform": one for supervisions and one for registration evaluations, since either tab can launch a form. I'll also change the reset to clear the flag when it is any of the three values, so a later resume doesn't reload again. Fragments that aren't added are still skipped by the existing filter.

The test should build ActivityDetailActivity with isAdmin set to true. It should take the supervisions fragment at index 1, wait until it is added and showing one row, then create an evaluation through the repository and save a form in ActivityMetaformFormActivity. After that form finishes, it should cycle the detail activity through pause, stop, restart, start and resume. Finally it should check that the list adapter now holds two items.